The test helper can only start the program with no arguments and always waits for Welcome. A test that starts it with a file that is not a project cannot use it. It needs to start with given arguments and stop right after the registration window, so the error message is seen alone before Welcome.

Right now startToWelcome runs Main.main with an empty array on a daemon thread. It clicks through the registration window and then waits for the window with "New". I want a test that passes a text file that is no project as the argument and checks that the error comes before Welcome. The empty array is built into the thread, so that test can't reuse the helper. The helper also waits for Welcome, which would skip past the very moment the test needs to see, when the message is up on its own.

So I'll split out a helper that takes the arguments, starts Main with them and stops once registration is done. startToWelcome keeps its behaviour by calling it with an empty array and then waiting for "New". The array has to be final for the anonymous thread to use it. The program probably runs only once per JVM, so the tests that use this have to agree on which one starts it. The new test should pin down that the message shows with no Welcome over it, and that Welcome appears after its OK.